When a complaint fails to submit because of a network error, the loading dialog just closes and the user gets no message, so they can't tell it failed. A text-only complaint sent after an earlier photo attempt in the same screen may also carry stale photo data. The user should get a clear failure notice, and a text-only complaint should never include old media.

Right now, in the complaint screen's `onError` callback for `Utils.complaintTable`, all I do is dismiss `loadingDialog`. The form stays filled so a retry is possible, but the user sees no feedback. I'll call `showToastMessage` with a short "complaint failed, try again later" message right after the dismissal. That keeps the form intact for a retry and makes the failure visible. A toast fits better than a blocking dialog here because the user just needs to press submit again.

In `saveItem`, the media list is only attached when `picMaps` is non-null, and the comment assumes it stays null until the first upload. That assumption breaks after an upload attempt: if the user then removes every picture and resubmits, the old `picMaps` would still be sent. So in the submit branch where `picAdapter.getDatas()` is empty, I'll set `picMaps` to null before calling `saveItem`, and reword the comment to match. A test should check that submitting with no pictures after an earlier upload leaves out `smsStReportMediaFormList`, and that a network error shows the toast.